On the discover list, pulling to refresh while a page is still loading does not start a new page-1 request: the call returns early because a load is already running, and the list only scrolls to the top. When the old reply arrives, it appends stale results and ends the refresh spinner. A refresh should always fetch fresh first-page data, and a reply from an earlier, superseded load should have no effect on the list or the loading state.

Today requestDiscoverData bails out when page is -1 or isLoader is set, so overlapping triggers share one request. That suits load-more, but refreshData sets page to 1 and then calls the same method. If a load-more is in flight, the refresh is silently dropped. The older request's onSuccess then writes its page into the adapter. Its onEnd clears isLoader and calls finishRefresh and finishLoadMore, even though no refresh request was sent. The existing comment in refreshData even admits the early return. I want refresh to take priority. So refreshData clears isLoader before calling requestDiscoverData, which lets a fresh page-1 request go out.

That alone would let the old reply land after or before the new one and corrupt the list. So each request captures an id from a counter that increments per send, loadGeneration. Both onSuccess and onEnd return early unless that id is still the latest. A stale onEnd must not reset isLoader either, or it could open the door to a duplicate load while the refresh is still running. I prefer this over disposing the earlier subscription, since addDisposableObserve probably pools disposables and I would rather not pick through them.

Tests should cover two things. First, a refresh issued during a load-more sends a new request. Second, the earlier reply neither changes the adapter nor clears the loading flag or spinners, and only the newest reply's onEnd does.